The test that checks a late thumbnail leaves a recycled ImageView alone needs nothing from the gallery screen, yet it builds a Gallery223200 activity just to get a Context. That ties a small listener test to an unrelated activity. It should run without any activity.

In lateThumbnailLeavesARecycledViewAlone, the ImageView is created with the object from Robolectric.buildActivity(Gallery223200.class).get(). That activity is used only as a Context for the view. The test itself is about ThumbnailLoadListener. The view's tag is "Gallery223200/gallery_0/b.jpg", but the listener was created for "Gallery223200/gallery_0/a.jpg". So when onThumbnailLoaded arrives, the view must not be given the drawable. Building the activity adds nothing to that check. It only makes the test depend on how the gallery activity and its base class behave.

An ImageView only needs some Context, so I will use RuntimeEnvironment.getApplication() and add that import. The Robolectric import probably stays, because other tests in the class likely still build activities, but that needs a look. The assertion stays as it is: after a late load for a different path, view.getDrawable() is still null. The tag strings do not change either, so only the way the view is created is different.